The bitmap loading helper works, but it is hard to read and maintain as plain Java. It carries Kotlin runtime scaffolding that does nothing useful here: a Compose stability annotation with its companion field, null checks on platform calls, a Pair built only to be unpacked, and hand-written stream-closing blocks. Its locals are also named after the methods that produced them. I want the class to read as ordinary, idiomatic Java that keeps exactly the same decoding, sampling, scaling and fallback behaviour, so the sizing logic is easy to follow and change. The preferences helper deserves the same tidy-up.

The loader decodes a raw resource in two passes. The first pass reads only the bounds. It gives up if the width or height is zero or less. It then computes a sample size against the screen size capped at MAX_BITMAP_SIZE, and doubles that size until the sampled pixel count fits MAX_BITMAP_PIXELS. The second pass decodes as RGB_565 with inDensity and inTargetDensity set so the result lands near screen width. If the result still breaks a limit, it rescales with calculateScaleFactor and recycles the original. Failures fall back to a second resource, then to a 1x1 bitmap. None of that logic is wrong. The trouble is everything around it.

Each stream is opened, then wrapped in a try that catches Throwable, rethrows it, and calls kotlin.io.CloseableKt.closeFinally in a finally block. A second closeFinally call follows for the success path. That is try-with-resources written out by hand, and it pulls in a Kotlin dependency for no reason. Using try-with-resources on the InputStream closes the stream on both paths and attaches close failures as suppressed exceptions. That matches what closeFinally does, so I don't expect any change in behaviour. It also shrinks both decode passes down to the bit that matters.

calculateInSampleSize builds a kotlin.Pair of boxed height and width and unboxes them straight away. The comment warns that the order of the two reads depends on how the pair was built. Reading options.outHeight and options.outWidth directly removes that trap, and the comment can go with it. The null checks on Bitmap.createBitmap and createScaledBitmap guard against something these platform calls are probably never going to return. I'll drop them and return the created bitmap directly. The createScaledBitmap comparison currently uses Intrinsics.areEqual. The comment next to it is about the same object coming back, so reference inequality says what is meant. As far as I know Bitmap does not override equals, so the result should be the same, but that is worth a quick check. The @StabilityInferred annotation and the $stable field only matter to the Compose compiler, and a hand-written Java class gains nothing from them. I'll leave checkNotNullParameter on context alone, so the Intrinsics import stays.

Renaming is the other half. Locals such as calculateInSampleSize, createScaledBitmap, loadBitmapInternal2 and f shadow method names or say nothing. They become inSampleSize, scaledBitmap, bitmap, scaleFactor and widthFactor. The try block in loadScaledBitmapAsPainter and its catch block each have their own scope, so both can use bitmap. The composable loadScaledBitmapPainter keeps its trace calls and behaviour. Only its local is renamed.

The preferences helper has the same kind of clutter. It also carries the stability annotation and the $stable field. It checks getSharedPreferences for null, passes a literal 0 where Context.MODE_PRIVATE is the same value, and names a stored channel string just "string". I'll fix those in the same way and leave the apply() and valueOf behaviour alone.

A test should show that nothing observable moved. An image that is not decodable should still throw and reach the fallback. When both resources fail, the result should still be a 1x1 RGB_565 bitmap. A large source should still come out within MAX_BITMAP_SIZE per side and MAX_BITMAP_PIXELS in total. When createScaledBitmap returns the same instance, that bitmap must not be recycled. It would also help to confirm that the raw resource stream is closed after both decode passes, including when decodeStream throws.